When a folder pick starts with extras that don't name a default folder, the picker browses "/" but has no folder to preselect. It should preselect the netdisk folder on the default storage, so that confirming right away saves there.

In the PICK_DIRECTORY branch, mCurrentDirectory comes straight from arg.getString(PICK_DEFAULT_DIRECTORY). When the caller supplies extras without that key, it is null. Browsing still begins at "/" through browseTo, because mCurrentDirectory is only used to preselect a row as each listing arrives. With null there is nothing to match, so the user lands on an unselected root and has to dig down to the usual netdisk location themselves. The fix I want is a sensible default. I can use the two-argument Bundle.getString overload with getNetdiskPath(mDeviceStorageManager.getDefaultStoragePath()) as the fallback. That keeps any explicit value the caller passes and doesn't touch the browse start point. It also keeps the existing guard, so with no extras at all nothing is browsed, as before.

The inline comment should say what the fallback is. A Robolectric test should set up a netdisk directory under external storage. It then launches a directory pick with only the filter-type extra and clicks the first row once the listing fills. After confirming with select_ok_btn, it asserts that the result URI is the netdisk folder. That pins down that the default is the default-storage netdisk path and not something else.